When a user types several searches quickly in the food challenge meal search, an earlier search that finishes late can overwrite the results of the newer one. Only the most recent search's results should be shown, so the list matches what was typed.

Right now searchFood calls foodLogRepository.findMeal(searchText) and adds each returned LiveData as a new source on the foundMealLiveData mediator. Nothing is ever removed, so every earlier search stays attached. Whichever source emits last wins, even if it belongs to an outdated query. The existing comment even admits this. Sources also pile up for the lifetime of the view model.

I'll keep a reference to the current source in a nullable field typed LiveData<*>. On each search I remove the previous one from the mediator before adding the new one, so only the latest query can post to foundMealLiveData. Swapping to switchMap on a query LiveData would also work, but it would change how foundMealLiveData is declared and how it is used elsewhere. Replacing the source keeps the public shape the same. On the first call the field is null and nothing is removed. A test should trigger two searches, have the first source emit after the second, and check that only the second search's resource reaches foundMealLiveData.